The referrals repository no longer matches the classes it works with, so it does not build. The local data source, the remote data source, the shared media repository interface and the loaders have moved on. Their method names, packages, field names and return types differ from what the repository calls. `uploadPhoto` and `deletePhoto` also drop or blur the remote results that callers need. Please bring the repository back in line with these collaborators so the referral profile, invite page, QR code and redeem flows compile and behave as before. Callers must receive the referral code details and the redeem response.

Right now the repository talks to a local store through names that the store no longer offers: `referralProfileDataWithUser`, `generateQrBitmap`, `referralProfileData`, `inviteFriendsPageData` and `observeInviteFriendsPageData`; it also observes referral data through `referralProfileDao`. The local data source class exposes `inviteFriendsDao`, `myReferralsDao` and the `autoReferralUiFlag` key. It has the save methods the repository calls, and its QR helper takes zxing's `ErrorCorrectionLevel`. So I'll import `DefaultReferralsLocalDataSource` under the `ReferralsLocalStore` alias, as `ReferralDataRefreshLoader` already does. I'll point `QrCodeCorrectionLevel` at the zxing type. Then I'll switch every call to the `get…` names: `getReferralDataWithReferredUsers`, `getReferralQrCodeBitmap`, `getReferralProfileData` and `getInviteFriendsPageData`. The observers become `inviteFriendsDao.observePage()` and `myReferralsDao.observeReferralData()`. The mapper imports move to `receipt.mapping`, and the invite page mapper is `referral.mapping.toPageData`, aliased so the call site keeps reading `toInviteFriendsPageData`.

The loaders are the other big pull. `ReferralDataRefreshLoader` reads `repository.remoteDataSource` and `repository.localDataSource`, and it clears `repository.referralProfileStale`. While those are private, the loader cannot touch them, so they become `internal`. I'd rather not add accessor methods just for this, because the loaders already live next to the repository and are written against these property names. The stale flags keep their declaration order above the two state properties. The comment that relies on that order stays true.

Three call sites misuse the loaders. `asPendingResultWithSync` is handed loader objects, but it probably wants a suspend function, so I pass `InviteFriendsPageDataLoader(this)::load` and `ReferralDataWithReferredUsersFlowLoader(this)::load`. `saveSettings` hands a loader to `withContext` as if it were a context element. That never runs `load()`. I'll use a block that builds the loader and calls `load()`. Inside that block `this` would mean the coroutine scope, so I need `this@DefaultReferralsRepository`. The block's `Unit?` result does not match, because `saveSettings` returns `Unit`.

The media interface now declares `uploadPhoto` with a continuation of `ReferralCodeDetails` and `deletePhoto` with one of `NetworkRedeemingReferral`. So the Kotlin overrides should return `ReferralCodeDetails?` and `NetworkRedeemingReferral?`. Today `uploadPhoto` has no return type at all, and `deletePhoto` returns `Any`. The remote `redeemReferral` now names its parameter `referralCode`, so the named argument changes. The value still comes from the `phoneNumber` parameter, and what that value really holds is unclear from here. I'll keep passing it through unchanged and keep the existing `mainContext` switch.

In `checkAvailability`, `ReferralProfileData` now uses `referredPoints` and `qrLink`, and `ReferralProfileEntity` uses the same two names plus a required `id`. I'll pass `id = 0L`. Whether the DAO's `sync` treats 0 as a single-row key or as auto-generate still needs a look, so repeated refreshes don't pile up rows. Swapping `hashMap.put` for index assignment in `updateVisibility` is only style; the merge of per-boolean entries behaves the same.

Tests should pin down several things. `checkAvailability(false)` with a cached profile makes no remote call. A refresh maps `referredPoints` and `qrLink` into both the returned data and the saved entity. `saveSettings` actually runs the refresh loader, clears `referralProfileStale` and saves the referred-users data. `uploadPhoto` and `deletePhoto` return exactly what the remote source returns, including null. `loadBitmap` forwards the code and correction level to the local source.